When someone pays by card, the CVV they type does not always reach the payment gateway unchanged. A CVV that begins with zero, such as "012", is turned into a number on the way, so the leading zero is lost and the gateway receives the wrong security code. The card payment then fails, or charges against the wrong details, for any card whose CVV starts with zero. The CVV should be passed to the gateway exactly as it was typed on the card sheet, leading zeros kept, on every path that starts a card payment.

Today both card paths parse the CVV into an integer. One is `saveCardDetails` in `PaymentFragment`, and the other is the card sheet's action handler in `MultiActionLambdaLibraryParts`, which calls `cvvInput.text.toString().toInt()`. `CardDetails` stores `cvv` as an `Int` and writes it to the parcel with `writeInt`. A CVV is a digit string, not a quantity, so "012" becomes 12, and whatever builds the gateway payload from `CardDetails` probably prints it back as "12". The comments in both places also say that a malformed CVV throws before any purchase starts. That is a side effect of `toInt`, not a rule anyone chose.

One option is to keep the `Int` and pad it back to three digits when building the payload. That guesses the length, and it breaks for four-digit CVVs. Changing `CardDetails.cvv` to `String` fixes this at the source. Both call sites then pass the text unchanged, and the parcel code has to switch to `writeString` and `readString()!!` in the same position, between the two ints and the holder name. The comments that describe the parcel order and the throwing behaviour need updating to match. Whatever reads `cardDetails.cvv` to build the Razorpay JSON still needs a look, to make sure it puts the string in directly and does not convert it again.

After this change, non-digit CVV text no longer throws on either path. I am not adding any new validation here. I only keep the comments honest: the CVV goes through as typed. The expiry handling stays as it is. In `saveCardDetails`, a malformed expiry is still refused with "Please enter expiry", and the handler still parses the expiry with `toInt`.

For the test, I extend the existing expiry test. I type "012" as the CVV and shadow `Razorpay.submit` with a Robolectric `@Implements` class that keeps the submitted `JSONObject` in a companion field. That field is reset at the start of the test. Once the webview shows, I assert that `card[cvv]` equals "012". This pins the end-to-end value the gateway receives, not only the data class field.